The banner loader for activities still depends on helpers with unclear names: a coroutine launcher reached through m_2.a(this).h, a listener base class f_2, and an editor-specific banner adapter. Nobody can tell what these do, and the editor adapter ties a general screen utility to the editor module. The loader should behave exactly as it does now: wait for an idle main thread, check the placement strategy, show a banner only on a successful load, and filter the placement on dislike. It should do this through readable, shared ad components.

Right now loadBannerAd waits for the main thread to go idle. It then starts a coroutine through m_2.a(this).h, a helper whose meaning is unclear, though it probably scopes the work to the activity. Inside, it checks AdLoad.showAdByStrategy(placement) and collects the load results. On AdResult.SuccessAdResult it builds an EditorBannerAdAdapter, calls getAdView(), and attaches a WeakReference to an anonymous f_2 whose onAdDisLike adds the placement to the filter. It then adds the view to the container through AdLoad.getAdView and AdLoad.addAdView. Any other result leaves the container alone.

I'll replace the unclear launcher with lifecycleScope.launch, which ties the coroutine to the activity lifecycle and uses a standard, readable API. The RatingDialog is moving to lifecycleScope.launch too, so the two stay consistent. I won't wrap this in a new project helper for that reason. The listener base becomes CallbackAdListener and the adapter becomes the common BannerAdAdapter, so the shared ad code no longer reaches into the editor module. That adapter exposes its view as the property adView rather than through getAdView(). The when over the result needs an explicit else -> {} so it stays exhaustive. That branch keeps today's behaviour of ignoring non-success results. The imports for the unclear names get dropped, and kotlinx.coroutines.launch and lifecycleScope get imported.

Edge cases stay the same. A failed strategy check requests nothing. A non-success result touches nothing. The listener is still held weakly. I still need to check that BannerAdAdapter's view offers the same setAdListener contract, and that CallbackAdListener's onAdDisLike is open with a base implementation worth calling through super. A test should pin down three things: success adds exactly one view to the container, other results add nothing, and dislike registers the placement in the filter.